Several tests wait for a toast to appear by writing out the same anonymous Callable inline each time. This happens in TopicTest, RepresentTest and NewsListTest. The duplication is noisy and easy to let drift. We want one shared "a toast has been shown" wait condition that all these tests use.

Right now TopicTest has two spots that block in Stand.until on an anonymous Callable<Boolean>. It calls ShadowToast.reset() first, and the callable returns true once ShadowToast.getLatestToast() is non-null. RepresentTest and NewsListTest repeat the same callable inside their try/finally blocks around Store.restart. NewsListTest even spells out the fully qualified org.robolectric.shadows.ShadowToast. That is four copies of one idea.

I plan to add a static toast() factory on TopicTest that returns this callable, and to swap each inline copy for it. The other two tests will call TopicTest.toast(). A separate helper class would work too, but TopicTest already holds the toast-waiting logic, and a static method there is the smallest step. The helper has to be static and visible from the other test classes, so I need to check they share its package. Behaviour stays the same: each call still checks the latest toast. The reset() calls stay where they are so the wait is not satisfied by an older toast. The existing assertions after the wait, such as the rows(n) and rows(l) counts, still pin down the outcome. After this, some Callable imports may no longer be used and can be dropped.